Many Java test classes each carry an identical private helper that runs a Kotlin suspend call from Java with runBlocking, along with the same four kotlin imports. I want one shared helper so these tests stop duplicating that coroutine bridging boilerplate.

Today ReviewJobTest, like MediaManagerTest, ExamAiServicesTest, ReminderWorkersTest, AiGenerationJobTest, ChapterActionsJobTest, BackupJobTest, ReminderReceiverTest and DailyCardLimitTest, defines a private static run(Function1<Continuation<Object>, Object>). It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and invokes the call with the cast continuation. Each copy is the same, and each file imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt only to support it. I will move this into a single place, com.brinetix.easyhefz.JobSteps, and statically import run there. Call sites then stay as run(...) and do not change. A base test class would also work, since these tests extend no other class, but a static import is the smallest move.

The shared run has to keep the exact signature, the Object return and the throws Exception. Otherwise callers that cast the result or sit in throwing methods break. Other test files probably repeat the pattern and need the same edit. The existing tests compiling and passing unchanged is the check that matters.